In StaffRepository, the code that fetches staff missing from the cache and the code that refreshes staff already cached both store their derived query in a local called `obj`. The name says nothing about which query it is, and the two paths are easy to confuse. Each local should be named for its role, with no change in behaviour.

Two places build a KeywordQuery with QueryBuilder2. Each copies the original query and changes only the ids. In the first, `obj` holds a query for `notExitIds`, the staff not yet cached, and its result goes to appendRemainingStaff together with `list`, `query` and `existIds`. In the second, which runs only when `query.getPageSize() == 4096`, `obj` holds a query for `existIds`, and its result is only logged through logStaffList or logStaffError. With the same generic name in both, a reader has to trace the ids each time to know which subset is being fetched. That is where a mix-up between existing and missing ids could creep in.

I am renaming the locals to `missingQuery` and `existingQuery`. The builder calls, the ids and the callbacks stay the same. I am not renaming `notExitIds`, because its wider use is probably beyond these two blocks and a rename there is a separate step. Both locals are scoped to their own blocks, so nothing else needs to change. Existing tests should pass as they are. If any exist, they should still check that the missing-ids query feeds appendRemainingStaff and that the existing-ids refresh only happens for the 4096 page size.